The Robolectric test helper has no way to reach the Notify screen, to read what a job list row shows, or to check the latest toast. Without this, the Notify, search and result-list screens cannot get tests that act the way a user does. Those tests should be able to start the app as a user who has never logged in, compare rows as plain text, and assert toast messages.

Today the helper can link the data folder, wait for the background job, check which activity an intent opens, find the next started activity, type into an EditText and log in as jdoe. It cannot start the app as a user who has never logged in. The new NotifyTest, MainSearchTest and Main_listviewTest need three things between them. They need the intent Splash opens Notify with, so a test can build Notify from it. They need a readable form of a list row. They need the text of the latest toast, so that "No jobs found" or "Enter the search parameter." can be asserted. Putting these in the shared helper keeps each test class short and gives them all the same row format.

For a row I ask the adapter for the view at a position and join the trimmed texts of txt_company, txt_position, txt_city and txt_state with "|". This relies on the adapter inflating the row with null as the convert view, so it works even when the ListView has not been laid out. Tests can then match a whole row with a single regex. The toast text is trimmed too, and null is returned when no toast has been shown. That null matters because waitUntil conditions use it to wait for either an adapter or a toast. The start helper should assert that Splash opens Notify, so a wrong route fails there and not later inside a test.